In the address chooser view used on the order screens, the record of which tab is currently selected only updates when a click listener has been registered. If no listener is set, tapping the left, center or right tab, or asking for the default view, changes the tab background but leaves the remembered selection pointing at whatever was selected before. That can be nothing at all. Any code that later reads the current tab then works from the wrong tab. The selected tab should always match the last tab chosen, whether or not anyone is listening.

In every tab click handler of this view, `currentSelectTabTv` is assigned inside the `if (mListener != null)` block, just before `mListener.onItemClick`. That covers the left and right tabs in each of the tab layout setups, the center tab in the three-tab one, plus `getDefaultView`. The background swap on `mTabLayout` sits outside that check and always runs. So with no listener, the visuals change but the field holding the selected tab does not. It can stay stale or stay null.

The cause is simple placement. Recording which tab is selected is the view's own state. The listener is only an optional observer. Tying the state update to the observer being present is wrong. I will move the assignment out of the null check so it runs first in each handler. The listener call stays guarded as it is.

In `getDefaultView` the same move matters a little more. Its doc says it returns the left tab view, and `mListener` gets position 0 only if it is set. If the field is read later, or returned, it should already point at `mLeftTabTv`. Setting it before the check also means `mListener.onItemClick(currentSelectTabTv, 0)` still receives the left tab, because the assignment now comes first. The stray blank line inside that block goes away too.

I could instead add an else branch, or set the field in a shared helper. But every handler has the same small shape, and a one-line move in each keeps the change minimal and easy to review. I need to apply it consistently to all three layout variants: the three-tab one and both two-tab ones. The right tab's position is 2 in the three-tab layout and 1 in the two-tab ones, and the move does not touch those positions. I should still check the other places that read `currentSelectTabTv`, since they will now see a non-null value in cases where they used to see null. Any null-guarding there probably becomes redundant, but it does no harm.

A test should build the view without setting a listener, perform a click on each tab, and assert that the current selection equals the clicked tab. It should also call `getDefaultView` and check that the selection is the left tab. With a listener set, the test should verify that the listener gets the same view and position as before, and that the selection is already updated when the callback runs.